The rich card view holder releases a video player stored in the video view's tag through an unclear type, Y, whose methods have opaque names (c, o). Its AdapterContext import still uses the old package. Both should use the real MediaPlayer API and the app.adapter package, so unbinding stays readable and a failed close cannot break it.

Today, when the holder unbinds, it checks the video view's tag. If a player is stored there, it casts it to Y and calls c(), then o(), then close(), and clears the tag. The names don't say what happens. I read them as pause and reset, so I'm casting to androidx.media2.player.MediaPlayer and calling pause(), reset() and close() by name. The tag is still cleared afterwards, so the player is released only once. close() can throw, and that shouldn't stop the tag from being cleared or abort the unbind. I'm wrapping just close() in a try/catch and dropping the player anyway. I'm leaving pause and reset outside the catch, as they are now.

CardItem does the same release and needs the identical edit, and several holders import AdapterContext from the old location, so those move to app.adapter as well. A test should set a MediaPlayer as the tag, unbind, and check that the tag ends up null. It should also cover a close() that throws and show the unbind still completes.